The benefit hub view helpers no longer compile. They still read the view model's tracker through a Kotlin property, `viewModel.biEventTracker`, but the view model now offers its BI event tracker only through an accessor method. The profile bottom sheet helper has to use that accessor. Its form-view, close and submit events must keep reporting exactly what they report today.

The profile bottom sheet helper sends three BI events through `viewModel.biEventTracker`. `showProfileBottomSheet` sends the form-view event. `onCloseButtonClick` sends the close event with two booleans that say whether a birth year and a gender were chosen. The submit handler sends the chosen birth year and gender once both are present. The view model now exposes the tracker through `getBiEventTracker()` rather than a property, so these property reads no longer resolve. The other helpers in the module are moving the same way: the error helper, the daily reward helpers and the native ad view holder switch to `getState()`, `getShowLoadingView()` and `getLauncher()`.

I am only swapping the accessor. I could add a Kotlin property on the view model that forwards to the getter, but that would keep two ways to reach the tracker while every caller is moving to the method form. The event arguments, and the order of the view model callback before the tracker call, stay as they are. The early return when either selection is null still means no submit event fires. A test should confirm that each of the three events still reaches the tracker with the same arguments.